The article row view holder keeps its own duplicate copy of the Context under the unclear name `context2`, even though sibling holders such as the feature row just use `context`. This makes the code look as if two different contexts are involved and invites confusion whenever someone touches the badge colours, the highlighted headline price or the thumbnail loading. It is part of a wider naming cleanup across the feed, search and store-search code. The article row should read like its siblings and behave exactly as it does today.

Right now `ArticleCellViewHolder` declares a package-private `Context context2` field and sets it at the end of the constructor with `context2 = context`. Every later use of a context in the binding code goes through `context2`. That covers the `ForegroundColorSpan` built with `R.color.headline_price` for the highlighted part of the headline, the badge text colours for the expired, promoted, exclusive and choice badges, and the `Glide.with(...)` call that loads `getLargeImageUrl()` into `thumbView`. Nothing in the holder ever gives `context2` a value other than `context`, so the field is only an alias, and its name suggests a second context that does not exist.

`FeatureCellViewHolder` already calls `Glide.with(context)` from its bind code, and both holders extend `AlertItemViewHolder`. So `context` is probably a field that the base class makes available to subclasses. I still need to confirm in `AlertItemViewHolder` that it is visible here, that it is set before any bind runs, and that it holds the same object the constructor was copying. If the constructor's `context` is a parameter that shadows the field, I also need to check that the base class stores that same parameter. Otherwise the colour lookups could resolve against a different context.

I prefer deleting the alias over renaming it to something clearer. A second field pointing at the same object is dead weight and can drift out of sync if someone later reassigns one of them. Using the inherited `context` also matches how `FeatureCellViewHolder` is written. Every reference has to move: the headline span, the four badge colour calls and the Glide call. Once the field and its assignment are gone, the compiler will catch any reference I miss. The other edits in this batch are local renames for readability, such as `hotViewIds`, `updatedName`, `itemPosition` and `keywordSearchButton`, plus inlining single-use locals. They touch no behaviour and need only a compile check and a quick read.

There is no intended change in behaviour, so a test should pin down what already happens. A bound article row should show the right badge text, background and foreground colour for expired, promoted, exclusive and choice, with expired winning over promoted. The price span should be coloured when the span bounds are valid, and the plain headline should show when setting the span throws and is caught. The thumbnail load should still be requested only when `thumbView` is not null.